The S3 bucket name "androidincoming" is hardcoded in several places: the share request payload and the upload model's thumbnail and video uploads. Switching buckets means hunting down every copy, and a missed one makes the metadata point to a bucket other than the one the files went to. The name should be defined once.

Right now VideoShareRequest puts the literal "androidincoming" into the "bucket" field of the video request. UploadModel uses the same literal, lowercased with Locale.US, as the target of both the jpg thumbnail upload and the mp4 video upload, and in a debug log. The server learns where the file lives from that "bucket" field and the "filename" field. If these strings ever differ, the shared video points at the wrong place. I'll add a single BUCKET_NAME in the existing upload Constants class and reference it everywhere the literal appears. A per-file private constant would only move the duplication around.

The value stays "androidincoming", so nothing changes at runtime. UploadModel still lowercases the name; the share request sends it as is, same as before. A test should check that the "bucket" value in the share payload equals the bucket the TransferManager uploads to. I still need to search the project for any other copies of the literal.